When expert mode is off, partitions mounted at well-known paths such as /system do not get their friendly mount label (for example "System") and stay unloaded. Labels should appear whether or not expert mode is on, so every user sees recognisable partition names.

Right now the private appendMountLabels in DiskUtils returns early when the item has no mounts or when its appendMountLabels flag is false. Callers probably pass the expert-mode setting as that flag. With expert mode off, the loop over mounts never runs. MountLabels.labelFor is never asked about /system, so the nickname stays empty and the partition never becomes loaded. The guard itself is the cause, so I am dropping the flag from the early return and keeping only the null-mounts check. The nickname rules stay: append only when the nickname is non-null and does not already contain the label, ignoring case, and add no leading separator when it is empty. I also update the comment so it no longer mentions the flag. I still need to check whether the flag is used anywhere else in the method and whether any callers or parameters become redundant.

The test builds an MMC partition mmcblk0p18 with one mount at /system and calls appendMountLabelsToPartitions with the flag false. It should pin down that isLoaded() is true and that getTitle() returns "System".